The operate-activity window breaks in a few cases. It crashes on open when the server sends an empty activity list, and the total-recharge panel crashes on an empty tier list. The expense bar divides by zero when the last tier needs no payment. The ranking page throws when the last page has fewer players than slots. Separately, the two top labels are swapped: the description shows the time and the deadline shows the description. The window should open and page through this data without crashing, and each label should show the right field.

When the window opens, it selects the first activity by calling `updateItemList` and `updateContentBg` with `hdlist.get(0).actid`. The only guard is `hdlist != null`, so an empty list from the server throws an index error during construction. The total-recharge panel works the same way. It checks `payInfo != null` and then reads tiers, including the last one, so an empty list fails there too. I'll extend both guards to require a non-empty list. The window then opens with nothing selected instead of crashing.

The progress bar scales the recharge total against the last tier: `iTotelRecharge * 1000 / needPay` of the final entry. This happens in two places, when the panel is built and when the focus or tier changes. If that `needPay` is zero, it is an integer divide by zero. I'll skip `setExpValue` when `needPay` is not positive, so the bar keeps whatever value it had. In the build path I index the last entry with `iLen - 1`, which is probably `payInfo.size()` in that scope; I'll check that before relying on it. In the focus path I keep the explicit `payInfo.size() - 1`. The focus-path call isn't wrapped in a non-empty check in the lines I'm touching, so I still need to look at what encloses it. Clamping the divisor to 1 would be another option, but it would show a nonsense full bar, so skipping the update is cleaner.

The ranking page fills two slots per page from `get_state` at index `iPage * 2 + i`. The name, level and exp loops are bounded only by the label array lengths, so a last page with one player reads past the end. I'll add the list-size bound to each of those three loop conditions. The rank-number loop stays as it is, so a slot with no player still shows a rank number. Any name, level or exp text from the previous page also stays in that slot. That is worth a follow-up decision, but it is outside this fix.

The label swap is simple. The item handler writes `item.time` into `tlActivityDes` and `item.actdes` into `tlDeadLine`, which is backwards given the names. I'll swap the two assignments. The nearby comment still says rows without data leave the previous text in place, which remains true.

Tests should cover these cases:
- Opening the window with an empty `hdlist` and an empty `payInfo` does not throw.
- A tier list whose last `needPay` is 0 does not throw, whether building the panel or changing focus.
- A ranking list with an odd count can be paged to the last page without an index error.
- Selecting an activity puts its description in the description label and its time in the deadline label.
- The existing bar maths still gives 250 for a total of 300 against a final tier of 1200.